The composable content classes, PaymentButtons and the other three-argument bodies, implement a project-local interface with a method named e. Callers that expect the standard Kotlin Function3 with invoke cannot use them directly. They should be ordinary Function3 objects with unchanged drawing behaviour.

PaymentButtons implements P4.o and overrides e(receiver, composerArg, flags). It switches on the index given to its constructor: values 0 to 28 each select their own case, and every other value, negatives included, falls to the default branch that draws "Cerrar". Each path returns Unit.INSTANCE. The interface P4.o has an unclear name, and the content-slot machinery that receives these objects probably wants kotlin.jvm.functions.Function3. I could keep P4.o and add an adapter around it. It is simpler to implement Function3<Object, Object, Object, Object> directly and rename e to invoke, because the parameters are already all Object.

The same change is needed in DebtReceiptCard, ExchangeRateItem, ExchangeSelectorLambda, ScreenContentLambda, DebtItemContent and ActionButtonContent. The two-argument ones, ActionLabel, SummaryCardRestart and DebtSheet, move from P4.n_2.f to Function2.invoke. I still need to check every call site that invokes .e or .f, since those calls would break. A test should check that an index outside 0 to 28 still draws "Cerrar" and that invoke returns Unit.INSTANCE.